In the security encyclopedia list, entries with pictures display wrongly. When an entry has an empty image string instead of no value, the image area still appears. When the image field holds several comma-separated URLs, the adapter hands the whole string to the image loader, so nothing loads. Counting "http://" occurrences also breaks on https links. Entries should hide the image area when there is no image. Single-image entries should show their first image correctly.

Right now, in both list-item binding paths, the adapter reads `imgUrl` from `infoListBean.getImgUrl()`. It hides `frame_entry` only when that value is null, so an empty string still shows the frame. It then counts "http://" occurrences with `getCount` to tell the single-image layout from the multi-image one. In the single-image branch it passes the raw `getImgUrl()` string to Picasso. The field is probably a comma-separated list, so a value with two URLs gets loaded as one bogus URL. Any https URL also isn't counted, which skews the branch choice.

I'll use `TextUtils.isEmpty` for the no-image check, so null and "" both hide the frame. For the branch choice I'll split on commas and compare the piece count against 3, which keeps the existing threshold. In the single-image branch I'll load `imgUrl.split(",")[0]`. Splitting on the real delimiter is better than changing the counted prefix to cover https, because the loader needs individual URLs either way. The same edit goes into both identical blocks so the two view types behave alike.

Edge cases: a trailing comma produces no empty trailing element with `split`, so the count stays sane. A leading comma would make element 0 empty, which is worth a look. The multi-image branch further down probably still parses URLs its own way and needs checking for consistency. After this `getCount` may be unused. Tests should cover null, empty, one URL, two URLs, and three or more, checking visibility and the URL passed to the loader.